When the hotel reviews request comes back with no data stream, the reviews screen never updates and is left waiting. Reviews that lack a "textMap" entry also fail to display, and parse failures are silently swallowed. The screen should always update with whatever reviews are available, and parse errors should be logged.

Right now processResponse only acts when dataStream is non-null. A null stream returns without calling showResults, so the UI never hears back and stays in its loading state. The fix is an else branch that calls showResults() with the current list, so the screen always gets an update. I keep the non-null path as it is. In the parsing code, the JSONArray construction swallows exceptions in an empty catch. I'll log them with Utilities.print, as processResponse already does, so failures are visible.

The textMap lookup uses getJSONObject, which throws when the key is missing. That throw probably aborts the rest of that review's handling, or more, depending on the surrounding try. The code right after it already checks textMap for null, so the intent was clearly an optional field. Switching to optJSONObject returns null instead of throwing and makes that check meaningful. Tests should cover three things: a null stream still triggers showResults, a review without textMap still parses with its other fields, and a malformed body gets logged.